The e-contract signing tests cover the normal draft flow, but two failure paths have no coverage. In the first, the server no longer has a draft's PDF file. In the second, the server refuses to send a draft to the customer because it was already sent from another device. Both paths need tests. In the first, the preview screen should end in an error dialog and show no PDF. In the second, the server's own reason should appear in a dialog, and the send button should stay clickable so the user is not stuck.

The existing tests in EContractSigningTest drive the draft screen, EcontractThongTinActivity, against a fake server. One test checks that an unsent draft shows the "not yet sent to customer" notice. Another goes through sending the draft and OTP through to finishing. None of them covers what the screen does when the server misbehaves on the file or on the send call. These are exactly the cases where a user could see a blank preview or a button that stays disabled forever.

For the missing file, I use renderAndCreate to create a draft for a fresh order. The fake server keeps its contracts in server.state().values under "econtract.contracts", as a map of maps from id to fields. I point that contract's "url" at a file name that does not exist. This seems the most direct way to simulate a vanished file without adding a hook to the fake server. The cast is unchecked, so the test needs a suppression. I then open the screen, wait for dialogText() to be non-null, and assert that shownPdf is empty. I am not asserting the exact message, because it probably comes from a generic load-failure path.

For the refused send, I open a new order and wait until a PDF is shown and btnNext is enabled. The first click should lead to the phone/content stage, which I detect with shows(draft, PHONE) and the presence of tvContent. To find the contract id, I parse the body of the last "/create-draft-no-file" request with Gson. I could also use renderAndCreate, but the id has to be the one the screen itself created. That is why this test needs the Gson and JsonObject imports, and Map is needed for the first test. Next I submit the draft behind the screen's back through EContractJobsTest.call on "submit-draft". This stands in for the other device.

A second click on btnNext should then get a refusal. The test pins the exact server text, "Hợp đồng chưa được tạo nháp", to prove the screen shows the server's reason rather than a generic string. It also asserts that btnNext is clickable again. One thing still needs a look: whether the fake server really answers a second submit with that message. If it does not, the test will fail until it does. Each test uses its own order id, DH-C2F and DH-C4, so the state left by one test does not leak into the others.